The lineup list screen starts a background request for the area's lineups and never cancels it. If the user leaves the screen before the request finishes, the callback still runs afterwards and tries to update a destroyed activity. That wastes work and keeps the activity alive. The pending request should be dropped once the screen is gone.

Right now loadLineups calls IoTManager.getManager().getLineupList(areaId, ...), maps the response to a list on background schedulers, switches to the main thread and calls showLineups. Errors go to Logger3. The Subscription that subscribe returns is thrown away, so nothing can cancel the chain. When the activity finishes early, the lambdas still hold a reference to it and showLineups can run against views that are already torn down. The activity probably leaks until the network call completes.

The direct fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I guard against null in case onDestroy runs before loadLineups ever subscribed. A CompositeSubscription would only be worth it with several streams, and here there is one. onDestroy matches the lifetime of the list, whereas onStop would cancel the load on every trip to the background. Unsubscribing an already-completed subscription is harmless. A test should finish the activity while the lineup request is still pending, then check that showLineups never runs and the subscription reports itself unsubscribed.